In this exercise screen, pausing and then resuming the timer quickly can leave two countdowns running at once. The display jumps between values, the time left gets overwritten from two sources, and the finish action can fire twice. Resuming should continue from the saved time with exactly one countdown active. That keeps the shown time correct and makes the exercise end only once.

Right now the fragment starts its first TickCountdown in onCreateView as an anonymous object and never keeps a reference to it. The resume handler builds another anonymous TickCountdown from remainingMillis. The only way a countdown stops before it finishes is by calling cancel() on itself from inside its own tick handler when some condition holds, which is probably the paused state. That check only runs on the next tick. If the user resumes before that tick, the paused state is cleared and the old countdown never sees it. It keeps running next to the new one. Both write remainingMillis, timerText and progressBar, and both eventually call onTimerFinished.

I will keep the active countdown in a field, countdown. I assign it in onCreateView and reassign it on resume. Before creating the new one on resume, I cancel whatever is stored there, guarding against null. The in-tick cancel() calls stay as they are, so pausing still works the same way. Cancelling from outside simply removes the race. A test should pause and then resume within one tick interval. It should check that only one instance is still ticking and that onTimerFinished runs exactly once when the time runs out.